The splash screen can hang or crash instead of moving on. If the settings request returns a reply that is not shaped as expected, or one whose "data" list is empty, the splash stays on screen for good. If the interstitial ad screen that the splash opens is closed without returning a result, the app crashes. In all three cases the splash should carry on as it does for an empty body or a network error: use the offline ad settings and go on to the permission screen. A bad or missing server reply should never strand or crash the user at launch.

In SplashActivity, getSplashData parses the reply from Glob._Start and reads a "data" array. Two paths already fall back to offlinecall(): an empty body and a network error. Two paths do not. When the reply is not shaped as expected, getJSONArray or one of the getString calls throws a JSONException. The catch block only prints the stack trace, so nothing starts the next screen. When "data" is an empty array, the loop body never runs, so no ad load or timer starts and the splash stays up. The comment above the loop even says so. Separately, onActivityResult calls data.getStringExtra("where") before checking requestCode. A result delivered with no Intent, such as a cancel, throws there, and the branch for request code 1000 that continues navigation is never reached.

For the empty array, I call offlinecall() when the array length is 0. The loop then runs zero times, so nothing competes with the fallback. For a reply of another shape, I call offlinecall() in the JSONException catch. Some Glob fields may already have been overwritten from a partial element by the time the exception fires. offlinecall() should then reset them to the local values, and the test checks this through fb_Native. I still need to look at whether an exception partway through a multi-element array could also leave an earlier element's timer running alongside the fallback. For onActivityResult, the read value is never used, so the smallest fix is to tolerate a null data. requestCode is then checked as before, and a cancelled ad screen falls through to the navigation branch. The doc comment and the inline comments need updating to match.

The tests in StartTest need a settings server whose reply I control. A small HttpServer on 127.0.0.1 with port 0, answering every request with a fixed body, covers that. The first test loops over two URLs. One is the stub's get_app_list endpoint, which probably has a different shape from the settings reply. The other serves {"data": []}. For each, it asserts that Glob.fb_Native equals Glob.local_fb_Native and that the next activity is PermissionActivity.

The second test serves the real settings file with google_interstial_splash_type switched from "0" to "1", so the splash opens the ad screen for a result. It waits until TestAdActivity has been started for a result, then delivers RESULT_CANCELED with a null Intent. It asserts that PermissionActivity starts next rather than the app crashing.